Presizing the lists for server entries and talkgroup options goes through a helper with an unclear name, M1.n_2.a0, so a reader cannot tell what capacity is meant. The same call appears elsewhere, for example in the update-mirror URL list. The code should name the intended Kotlin standard helper directly, so the meaning is plain and does not rest on an opaque alias.

In ProfileUi, the server-entry builder and the talkgroup-option builder each create an ArrayList sized by M1.n_2.a0 applied to the source Iterable, then fill it in a loop. The name says nothing. From how it is used, it probably returns the collection's size, or a fallback when the input is not a Collection. That is what kotlin.collections.CollectionsKt.collectionSizeOrDefault does with a default of 10. Calling that directly says the same thing in plain terms, and it is better than inlining an instanceof check at each site.

The same call appears in FetchUpdateInfoJob for mirrorUrls and probably in more files, so every call site can change the same way. I should confirm that M1.n_2.a0 really uses 10 as its fallback, and check whether anything else still depends on it. The capacity is only a hint, so behaviour should not change. A test should still check that the server entries and talkgroup options come out in the same order and with the same contents.